Some tests assert things unrelated to their stated purpose. The oratab parsing test checks where the oratab location originally pointed, and the DV handler tests check extra helpers. These checks can fail for unrelated reasons. Each test should cover only the behaviour its name describes.

The parsing test, sidHomePairsInOrderSkippingCommentsStarsAndRepeats, first asserts that m_saved equals "/etc/oratab". Only then does it feed oratab text to detect. m_saved is probably the location captured in setup so it can be restored after the test points the parser at its own content. Asserting its value ties a parsing test to that default, or to whatever the environment left behind. It could fail even when parsing is correct. I am dropping that assertion instead of moving it to its own test, because how the fixture saves state is not behaviour under test. With it gone, assertEquals is unused in this file, so its import goes too.

The test still has to pin down the real rules. Comment lines, blank lines and "*" entries are skipped. Pairs keep file order. A repeated SID keeps its first home, so orcl maps to /u01/db1 and not /u01/other.

DvHandlerTest gets the same cleanup. The second execEMCA assertion goes, and the digest checks on e leave the hex test, which becomes hexRoundTrip. Other changes probably sit behind this, and those files still need a look.